On trade query screens built on the shared list activity, such as the stock holdings query, tapping a row does nothing. Users expect a tap on a row to open a detail view of that record, with fields like the security name and entrust number, and the same should hold on every list-based trade query screen. A test should pin this down so it does not regress.

Today TradeAbstractListActivity.onItemClick is an empty hook. Its comment says a row click does nothing by default, so any subclass that does not override it ignores taps. The data behind the list is already held in tradeQuery, so the base class has what it needs to show a record's detail. I will give the default a body that calls DataSetHolder.openDetail with the activity, tradeQuery, and an Intent carrying the clicked position as "dataset_index". That opens TradeDetailActivity for that row. Doing this once in the base class beats overriding it in each query screen, and subclasses that need other behaviour can still override it. A screen whose list loads no query data has a null tradeQuery, so I guard on that and let such screens keep doing nothing.

The test opens the holdings query screen with the function path "1-21-4-9" and finds the row for 平安银行. It simulates a click on that row through performItemClick, then opens the next started activity. It should check three things: the detail title reads "详细信息", one row reads "证券名称: 平安银行", and another row carries the entrust_no value taken from tradeQuery. Together these show the clicked position maps to the right record.